The callback for the Raast transfer confirm request casts its presenter's view to the generic request presenter. On the Raast confirm screen that cast fails, so success and failure responses never reach that screen. They need to reach it so its progress dialog closes, the message shows and it finishes.

Today BaseResponseCallback2 reads presenter.view and casts it to RequestPresenterImpl. On a response with code 1 it hides the progress dialog, shows the message as a toast and finishes that presenter's view. Any other code goes to onFailed, and onFailure only hides the dialog. The comment already warns that the cast fails if the field holds anything else. For the Raast confirm flow that field holds the Raast confirm presenter, so every path throws a ClassCastException. The dialog then probably stays up and the screen stays open.

I am retargeting all three casts to RaastConfirmPresenter and calling through its view3 field. Its onFailed handles the error code. I am not widening this into a shared interface, because this callback serves only the Raast confirm request. The callers that build this callback still need a look, to confirm they store the RaastConfirmPresenter in view. A test should cover three cases: code 1 shows the message and finishes, any other code routes to onFailed, and a network failure hides the dialog.